When callback registration fails while a MonitoringStatusListenerImpl is being built from an adapter, the listener still reports itself as registered. Its registered state should match reality: true only when both callback registrations actually succeed, so later cleanup and status checks do not act on registrations that never happened.

Right now the constructor tracks success with a local callbacksRegistered flag. It uses that flag in the finally block to undo a partial registration. But after the try/catch/finally it sets this.registered_ = true unconditionally. If CallbackController.registerCallback or UpdateCallbackManager.registerCallback throws a CPAException, the finally block rolls things back. If the catch handler then lets construction continue, which it probably does, registered_ still ends up true. Anything that later relies on registered_, such as an unregister or close path, probably acts on callbacks that are not there.

I will drop the local flag and set this.registered_ only right after both registration calls return. The finally block will test registered_ instead. That way one value drives both the rollback and the object's later state, and there is no unconditional assignment at the end. If the first call succeeds and the second throws, registered_ stays false and the existing cleanup still runs. A test should force a CPAException during registration and check that the listener reports not registered and that cleanup ran. It should also check that a normal construction leaves it registered.